The touch feedback on buttons and list rows is built from several separate TouchFeedbackListener classes, found in app.views, touch and app.touch. Because of that, press feedback can differ between screens. Every interactive view, including the muted-members action button, should use one shared press animator so feedback looks and behaves the same everywhere.

In MutedMembersAdapter's bind, the action button gets a fresh touch listener, a TouchFeedbackListener from app.views, plus a click listener built from c_2 with code 7 and the item. Other screens import a class with the same simple name from touch or from app.touch. So there are probably several copies of the feedback logic. I want the single animator at com.melmemex.core.managers.ButtonAnimator, and the other adapters and controllers are moving to it too. ButtonAnimator takes the same context-and-view pair, so this is a swap of import and constructor only.

I keep building both listeners on every bind. The existing comment says this is needed so a recycled button acts on its current item, and I change neither the click listener nor that order. A test should check that a bound button's touch listener is a ButtonAnimator and that clicking a rebound button still targets the new item. After every caller has moved over, the old app.views listener may have no users left, which still needs a look.